The news and jokes modules check for empty collections through the base-service `CollectionUtils` helper. We want those checks routed through the base-service `EmptyUtil` helper so the modules share one empty-check utility, with no change in behaviour.

`JokesInfoModel.hasImage()` returns true when `imgList` is neither null nor empty, via `!CollectionUtils.isEmpty(imgList)`. The same helper is used the same way elsewhere: in the small-video view holders, `NewsListDataModel.iGetShareImgUrl`, the video and jokes feed fragments, and `ChannelPresenter`. The plan is to move all of them to `EmptyUtil.isCollectionEmpty`, keep the negation exactly as it is, and swap the import. I'm probably not adding my own null check, because I'm assuming `isCollectionEmpty` treats null as empty the way `isEmpty` is presumed to. That assumption still needs a look against `EmptyUtil`'s code.

Beyond this model, the other callers and their imports change at the same time. Some of those files also pick up AndroidX imports and other utility renames in the same sweep. A small test should fix `hasImage()` at false for a null list, false for an empty list, and true for a list with one entry.